The generated-style binding classes, including the one for airtime_adapter_item, implement an unclearly named interface, e5.a_2, and look up child views through e5.b_2.a. That ties them to an opaque helper and not to the standard AndroidX view binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept them, and readers cannot tell what the lookup does. These classes should implement ViewBinding and use the library's child-view lookup, with no change in which views are bound or when binding fails. The other binding classes need the same treatment.

In AirtimeAdapterItemBinding, bind walks eight IDs taken from three different R classes: the tuicore one that is imported, com.taldefen.batteryhappy.R, and com.calvetec.lib.network.R. Each ID is resolved by e5.b_2.a(rootView, id), and the result is cast to AppCompatImageView, AppCompatTextView or LinearLayoutCompat. readMarker is the exception and stays a plain View. Any null result breaks out of the missingId block. The class declares that it implements e5.a_2. I can't tell what that type stands for from its name. The way it is used suggests it plays the role of ViewBinding and e5.b_2.a plays the role of a findViewById-style lookup that returns null on a miss, but I need to confirm that e5.b_2.a really does that and nothing more before I swap it out.

The fix is to point both uses at androidx.viewbinding. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById(rootView, id). For this file I'll use fully qualified names. That leaves the existing import of com.tencent.qcloud.tuicore.R untouched and avoids any clash with the other R classes already written out in full. PointGiftFirstPageBinding imports ViewBinding and ViewBindings instead, because it already imported the e5 types. Either style compiles the same way. Keeping the diff local to each file matters more here than making the style uniform. findChildViewById is generic in its return type, so the existing casts become redundant. They are harmless, though, and I'll leave them in place. ZeroBuyActivityGuideBinding shows that the uncast form also compiles.

Edge cases: ViewBinding requires getRoot() returning a View. The class probably already has a matching method, because it satisfied e5.a_2, but I should check that the signature lines up. The mixed R classes are unchanged, so each ID still has to resolve to a child of this layout, and a mismatch still ends binding through the missingId path. readMarker stays uncast, so the layout can still change that widget's type without touching this code.

Beyond this file, the remaining binding classes in the project need the same rewrite. PointGiftTaskShopPictureItemBinding, ZeroBuyActivityGuideBinding and PointGiftFirstPageBinding are among them. Each module that contains them needs the viewbinding artifact on its classpath, so the build configuration still needs a look. Any callers that refer to e5.a_2 as a type should probably move to ViewBinding too. Once nothing refers to the e5 types, I can decide whether to remove them.

A test should inflate airtime_adapter_item, call bind, and assert that all eight fields are non-null and that the root matches. A second case should bind a view tree where one required ID is missing and confirm that binding fails just as it does now. That pins down that the lookup swap changes nothing about behaviour.